When a host is opened with a wrong password, the terminal shows "Connection failed: …" and the activity finishes. Nothing checks that the SSH connection to the server is also closed, so a failed login could leave a stale session open on the server. The failed connection should be torn down.

The present test taps a host whose SSH password is "wrong" against a TestSshServer that expects "secret". It waits for a toast, checks that the text starts with "Connection failed: ", and checks that the SshTerminalActivity is finishing. That covers what the user sees but not what the server sees. If the terminal gives up after the auth error without disconnecting the transport, the server keeps a session for a client that has already gone. The toast and the finishing flag can both look right while that session stays open.

I extend this same test instead of writing a new one, because the setup is identical and the closing is part of the same failure path. I rename it to say that it also closes the connection. After the existing assertions I wait until server.sessions() reaches 0. Teardown is probably asynchronous, so I use waitFor and not a single immediate assert. The check sits inside the try-with-resources so that it runs before the server itself closes, which would otherwise empty its sessions no matter what the client did. I still need to look at the failure path in the terminal code to make sure it disconnects on an auth error.